When a cached CSS or JS web asset is served back to the WebView, the response can declare a charset other than the one its body is actually encoded in. The response for text assets should always report the encoding its bytes are really in, so styles and scripts with non-ASCII characters render correctly.

Right now the CSS and JS branches of WebAsset.toWebResourceResponse build a WebResourceResponse whose encoding argument is utf8IfBlank(encoding). That takes the stored encoding of the asset and only falls back to UTF-8 when it is blank. The body, though, is ByteArrayInputStream(it.toByteArray()), and Kotlin's String.toByteArray() with no argument always encodes as UTF-8. So if the asset carries something like ISO-8859-1, the WebView is told to decode UTF-8 bytes with the wrong charset, and any non-ASCII character gets garbled.

I could make the bytes follow the declared encoding instead, but a stored charset name might be odd or unsupported, and the text is already a decoded Java string. Declaring StandardCharsets.UTF_8.name() is simpler and always matches the bytes. That file needs StandardCharsets imported if it isn't already, and utf8IfBlank may end up unused and should be checked. A test should give an asset a non-UTF-8 encoding and non-ASCII text, then assert that the response reports UTF-8 and that its stream decodes back to the original text.